When the stored storage-info JSON is cut short by an interrupted write, reading it at startup fails and leaves the file read-only. Every later save of the chosen storage space then fails without notice, so the user's choice never sticks. After a failed read, the file should stay writable so the next selection can replace the broken file.

In SettingsManager, when the storage-info file exists, the code first calls setReadOnly on it, then parses it with the Jackson mapper, and only after that calls setWritable(true). If readValue throws an IOException, as it does for a truncated file, control jumps to the catch block, and the setWritable call never runs. The existing comment even says so. So the one case that most needs a fresh write leaves the file locked against it. I will make the catch block restore write permission on the same path before printing the stack trace. I am choosing that over a finally block because it keeps the success path as it is. I am also not dropping the read-only step, because that would change behaviour I have not looked into. I create a new File from jsonQsyncStorageInfoPath because jsonFile is declared inside the try. I will also update the comment so it describes the new behaviour.

The existing SettingsManagerTest already sets up a cut-short storageInfo file and shows that the app keeps working. I am adding a test that checks OWNER_WRITE is still among the file's POSIX permissions after that startup read. This pins down the fix directly, without depending on how a later save surfaces its failure.